In the AuthResult serializer, the structure encoder is typed as `CountryCodes`, and both sides open the structure through an unclear method `b` on the encoder and decoder. That makes the serializer hard to read and ties it to a misnamed type. It should use a properly named composite encoder and begin its structure the standard way, matching the other generated serializers.

Today `AuthResult.$serializer` opens its structure with `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. On the serialize side the result is typed as `CountryCodes`, a name that has nothing to do with encoding and misleads anyone reading the code. Sibling serializers such as `AppealRequest`, `BezirkStat` and `AppLimits` use the same pattern. `TotpCodeRequest` and `UserMini` already call `beginStructure`, but they still type the result as `CountryCodes`. So this is a project-wide cleanup, not a fix to one file.

I will call `beginStructure` on both sides and wrap the result in `CompositeDecoder` and `CompositeEncoder`, replacing the `CountryCodes` import. I will not retype the opaque `b` return value, because the wrapper gives one consistent shape across every serializer. The field calls stay unchanged, including `encodeString`, `encodeSerializable` with `Me.$serializer.INSTANCE`, and `endStructure`. They still need to resolve on the wrapper, which I should check. A round-trip test that encodes and decodes an `AuthResult` with a token and a `Me` should pin down that the behaviour is unchanged.